The model classes in com.synezo.evc.model.actions have been renamed. ImageElement is now ImageComponent and LabelElement is now RichTextModel. The drop handling in DataMastersPalette still imports and tests against the old names, so it no longer compiles. It should use the renamed types and keep the same behaviour. An image dropped first should still start a timer operation, and a label dropped first should still start a target operation.

When items are dropped, DataMastersPalette looks at the first element and picks an operation from its type. An InputItem gives a SelectOperation, an ImageElement gives a TimerOperation, and a LabelElement gives a TargetOperation. Any other type leaves op null, and the drop does nothing. The imports and instanceof checks refer to ImageElement and LabelElement. Those classes are being renamed to ImageComponent and RichTextModel across the model package. SetValueDialog, SetValueOptionsStepPane and SizeCompo are being updated the same way.

This is a mechanical rename. I swap the two imports and the two instanceof checks, and I update the comment so it names the current types. The order of the branches stays as it is. I should not add compatibility aliases or fold in other refactoring, because the other files treat this as a straight rename. I still need to search the rest of the project for leftover references to the old names. A test should drop each kind of item first: InputItem, ImageComponent, RichTextModel, and some other type. It should check that each one yields the expected operation, and that the other type yields none.